The floating view misbehaves in two ways. When a restart is animated, the view comes back hidden but its state flags still say otherwise. When the moving range does not begin at the left edge, the reverse (right-to-left) leg drifts wrongly and the direction never flips back to left-to-right. The view should move correctly within any moving range.

In the animated path the view is set to INVISIBLE, but `hidden` and `stopped` are left as they were. Any later logic that checks them probably believes the view is still shown or still stopped. I'll set `hidden = true` and `stopped = false` right after the visibility change so the flags match what is on screen.

The motion math assumes the range starts at zero. In the update callback, the reversed branch computes `maxXDiff - animatedValue`. The forward branch uses `animatedValue - startX`, so the reversed one should mirror it as `startX - animatedValue`. The direction reset checks `x == 0`. When `movingRange.left` is non-zero, the view never reaches x == 0, so `reversed` never goes back to false. Comparing against `movingRange.left` fixes that.

Note that the check is an exact float equality on `getX()`. It relies on the animation landing exactly on the range's left edge, which is worth checking. A test should use a moving range with a non-zero left edge and assert that the view travels and turns around inside it. It should also assert that the flags are correct after an animated restart.